The StickersInt interface has misleading parameter names. The initStickers int parameter is called user_id even though it is a sticker category id, where 0 means all stickers. Each listener's onFail parameter is called "success" even though it carries an error body. Callers are misled, so the names should say what the values actually are.

Right now initStickers takes an int named user_id, and its Javadoc has to explain that the implementation really treats it as a sticker category id, with 0 meaning all stickers. The three listener interfaces stickerListener, stickerCategoryListener and stickerSendListener each declare onFail(ResponseBody success), which reads as though the failure path gets a success payload. I want the names themselves to carry the meaning. So I'm renaming the initStickers parameter to sticker_category_id and shortening the doc to the 0-means-all rule. The onFail parameters become errorBody.

I'm keeping the int type and all signatures as they are. Parameter names in Java aren't part of the method's binary contract, so implementations and callers still compile unchanged. Implementers probably still use the old names, and I should look at them and rename there too for consistency. initStickerCategory also has a user_id parameter. Its meaning is unclear to me, so I'm leaving it alone. A test isn't really meaningful here beyond confirming the build.